The noble reward dialog does not build against the standard APIs. Its dismiss path calls an unclear EventBus method `q` instead of posting the event, and its reward list inflates item bindings through a nonstandard `inflateWithParent`. Every dismissal should still post `NobleRewardDismissEvent`, and reward rows should inflate normally.

Right now `NobleRewardDialog.dismiss()` calls `super.dismiss()` and then hands a new `NobleRewardDismissEvent` to `EventBus.getDefault().q(...)`. The name `q` is unclear, and the comment above it says every dismissal is meant to post the event. So the call should be the ordinary `post`, which makes the intent explicit and puts it on the documented EventBus API. The reward adapter's `onCreateViewHolder` calls `NobleRewardContentBinding.inflateWithParent(inflater, parent, false)`. The standard three-argument generated binding method is `inflate`, and it takes the same inflater, parent and attach flag.

Many other adapters and slices make the same `inflateWithParent` call. I'm fixing all of them together, and the adapter that already uses `inflate` for its empty items confirms that `inflate` is the accepted form. A test should check two things: that dismissing the dialog posts exactly one `NobleRewardDismissEvent` to a registered subscriber, and that reward rows inflate with `parent`'s layout params without being attached.